Reward video slots load nothing today. When the ad server answers a request for a video slot, the load task's type switch has no branch for it, so the response falls to the default case, the caller gets no ad object and no error, and the new reward-video API cannot start. A video load should produce a usable ad: the app's title, package name, icon and the right click action (direct download, deep link or app market). It should report the usual no-ad error when the data is incomplete.

Right now AdLoadTask dispatches the fetched list by ad type. Splash, interstitial, native and exit each have a handler that builds their model and calls sendResult or sendNoAdError. AdType2.VIDEO reaches the default branch, which just breaks. So the listener waiting on a video slot never hears back either way. That is the whole gap. The player and listener plumbing for video exists elsewhere, but nothing here turns the server data into a VideoAd.

The handler can stay small. The player fetches the video itself, so the load task only needs the first selected ad and its icon. I resolve the icon URL through CacheKeyBuilder.resolveImageUrl with AdSizeUtil.appendSize, the way the other handlers appear to, and take the bitmap from ImageLoader. I build the ad only if the bitmap is present and both the app name and package name are non-empty. Otherwise I call sendNoAdError so the caller is never left hanging. The action follows a fixed order. If addr is set it is "DownloadApk". Failing that, if activeAddr is set it is "DeepLink". Failing both it is "AppMarket". I copy both addresses onto the model. I am not adding a list variant the way exit ads have one, because one video is all a reward slot shows.

One edge case needs a look. The new branch calls adList.get(0) directly, so whatever runs before the switch has to guarantee the list is non-empty. I should confirm that. A test should check several things: a video response with a cached icon and a name yields a VideoAd with the right type and action, each branch of the action order is taken, and a missing icon, name or package gives the no-ad error rather than silence.